When the audio attached to a play-audio-with-message command fails validation, the code tries to generate a fallback "not found" audio. If that generation throws, the exception is printed and swallowed, and a null audio file ends up stored in the command. Serializing the payload later fails on a null file, far from the real cause. The generation failure should reach the caller instead, so it can be handled there.

Right now `verifyAudioFile` sets `needNewAudio` when any check on the incoming file fails. It then calls `GenerateAudioImpl.getAudioNotFoundG2` inside a try block that catches `UnsupportedAudioFileException`, prints the stack trace and returns a null `audioFile`. `setAudioHeader` stores that result as `this.audio`. The comment already in the code says `getSerializedPayload` would then fail on `getAudio().length()`. So the real error is lost, and a confusing failure shows up later, somewhere unrelated.

I can see two fixes. One is to keep the catch and fall back to something else. But there is nothing left to fall back to: this path is already the fallback, and the original file was just rejected. The better fix is to let the exception propagate. I'll remove the try/catch, return `returnValue.getAudioFinalFile()` directly, and declare `throws UnsupportedAudioFileException` on both `verifyAudioFile` and `setAudioHeader`. The warning for a non-ICTS result stays as it is. I'll add a short comment saying that a generation failure now goes to the caller's catch and no longer returns null.

Adding a checked exception breaks every caller of `setAudioHeader`. Each one needs a look, so it either catches the exception and decides how to react, or declares it too. The path where the audio passes validation still returns the original file unchanged. A test should make generation throw and check that `setAudioHeader` rethrows `UnsupportedAudioFileException` without storing a null audio. It should also check that a successful fallback still sets the generated file.